UploadTask sends each chunk with a synchronous OkHttp call, checks only whether the response succeeded, and never closes the response. Each chunk can leak a connection and its body. Over a long multi-chunk upload this exhausts the connection pool and triggers leak warnings. Responses must be released after every chunk.

In the chunk loop, UploadTask builds a request and runs call.execute().isSuccessful() inline, then breaks out of the loop if the chunk failed. The Response object is thrown away at once and its body is never consumed or closed. OkHttp then cannot return the connection to the pool, and it logs a leaked-connection warning. A large file split into many chunks makes this worse, because every chunk leaves one more response open on the worker thread.

I'll keep the Response in a local variable, read isSuccessful() into isSuccessFul, and close the response in a finally block. That covers both outcomes: a successful chunk moves on to the next, and a non-2xx response still ends the loop as it does now. Try-with-resources would also work, but an explicit finally keeps the code close to what is there and needs only the added Response import. A test should show that every executed response gets closed, including a failed chunk that stops the upload.